The parent-app list adapters inflate their row layouts through a helper, StringUtils.inflate, in app.base.view.binding, and the notification settings adapter gets its type labels from app.common.core.util.AppUtils. Both helpers are moving or going away. The adapters should inflate rows with the standard data binding API and use the AppUtils in app.session, so they keep building and behave the same.

In NotificationSettingAdapter, onCreateViewHolder calls StringUtils.inflate(parent, layout, parent, false) to get a SwitchItemBinding. The constructor fills typeLabels with AppUtils.loadNotificationTypeLabels(context) from app.common.core.util. The sibling adapters use the same StringUtils.inflate call, so this is a cross-cutting dependency on a helper that adds nothing over the framework. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout and parent, and attachToParent false, so RecyclerView still attaches the row itself. I prefer that to moving StringUtils into another package, because then nothing is left to maintain. Label loading switches to app.session.AppUtils.createBusEventLabels(context). I still need to confirm that it returns the same collection type and the same labels for each type id as before.

Every adapter in the package gets the same swap. TransportationAlertAdapter also moves to localizeText. A test should check that each row layout inflates into the expected binding class without being attached to the parent, and that the settings labels still match their type ids.